The "wait for the dialog, tap a button, idle the main looper" step is written privately in MoreTabTest and inlined again in TrafficTest's logout test. Other tests that face a confirmation dialog have to copy it. The goal is one shared, documented way for any test to answer a dialog.

MoreTabTest has a private answer(int button). It waits until dialogText() is non-null, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main Looper. TrafficTest does the same wait, cast and click inline after tapping slidingMenuLogout, then polls peekNextStartedActivity. I could widen the helper's visibility inside MoreTabTest, but TrafficTest doesn't extend it. Both extend AppTestBase, which already holds dialogText(), waitFor and signIn, so I'm moving answer there as a protected method with a short doc comment.

MoreTabTest then loses its copy and its AlertDialog import. AppTestBase gains the AlertDialog import, and I need to confirm it already imports ShadowDialog and Looper. TrafficTest calls answer(BUTTON_POSITIVE) and then reads the started activity through waitForOutcome(first), so its ShadowDialog and AlertDialog imports go. The existing logout tests still have to pass unchanged: the login screen opens after the positive tap.